The app's start already fetches how many ESS items are new for the signed-in employee and stores that number, but the home screen never uses it. The ESS entry in the home menu always just reads "ESS". When there are new items it should show the count, for example "ESS (3)". Because the fetch finishes in the background, often after the home screen is already open, the title should update on its own once the count arrives, without a restart.

The home activity inflates its menu in onCreateOptionsMenu and wires up the search view, but it never reads the stored "newCount" preference. So the ESS item keeps the plain title from the menu resource. The count is written to the default shared preferences by the start-up work, and that write can happen after the menu is already built. Reading the value once while building the menu is needed, but it is not enough on its own: a count stored later would not show until something happens to rebuild the menu.

I'll have onCreateOptionsMenu read getInt("newCount", 0). It sets the menu_ess title to "ESS (n)" when n is above zero and to plain "ESS" otherwise. That also covers the case where the key has been removed for an unknown employee. To catch later writes, the activity will implement SharedPreferences.OnSharedPreferenceChangeListener. It registers where it already registers its broadcast receiver and unregisters in onDestroy next to unregisterReceiver. When the key is "newCount", it calls invalidateOptionsMenu so the title is rebuilt from the stored value. The activity object itself is the listener, and the preferences only hold listeners weakly, so a member reference is safer than an anonymous one. Rebuilding the menu is simpler than keeping a handle to the MenuItem and patching it.

The test should sign in, build HomeActivity, and check that the toolbar's ESS item reads "ESS". It should then run the application start again, let the background work settle, and check that the same, already-built activity now shows "ESS (count)" matching the stored preference. That proves the listener path works and not just the first build of the menu.